The poll catalog's date filter doesn't keep the days the user picks. Choosing the same day as both begin and end date should list the polls published that day. Today the begin date is pushed one day later and the end date one day earlier, so the chosen days drop out of the range and today's polls disappear. The filter should include both the begin day and the end day.

In DBPollAppHandler, getBeginDateSettings and getEndDateSettings change the stored query dates as they build the widget settings. The begin date gets one day added, so day D becomes D+1. The end date gets one day subtracted, so D becomes D-1. If a user picks one day for both, the query begin ends up two days after the query end, and the range can match nothing. Only the widget still shows the entered dates. I'll instead truncate the begin date to the start of its day with DateUtils.truncate(…, Calendar.DATE), and move the end date one day later. That makes the range run from the start of D through the next day, so publications at any time on D fall inside. I'll fix the comments so they say this, and add the Calendar import.

Whether that upper bound is inclusive, and so might also pick up something stamped exactly at the next midnight, depends on how the query compares dates. That probably needs a look. These getters mutate state every time they're called. The test should therefore pin down the single-call flow. It publishes one poll now and backdates another by a day. It sets begin and end to today, calls both settings getters once, and asserts that getSortedResultSet returns only today's poll.